In the add-download screen, the boolean field `confirmed` actually means "the service has offered a download and no decision has been sent yet". The name reads as the opposite of that, since it is set before the user confirms anything and cleared once they decide. This makes the onDestroy abandon logic confusing to read and easy to break. The field should be renamed so its name matches what it tracks. Behaviour stays the same.

At present `confirmed` is set to true in `addDownload` when the service offers a download. `finishWithResult` sets it back to false before sending proceed or abandon through `clientSession`. `onDestroy` calls `finishWithResult(false)` only while it is still true, so an offer the user never answered gets abandoned, and at most once. The comments already call it the marker for a pending decision, but "confirmed" suggests the user has accepted, which is close to the inverse. A reader of `if(confirmed) finishWithResult(false)` could easily take it as "abandon after the user confirmed" and "fix" it wrongly. I'm choosing a pure rename to `offerPending` rather than changing the logic or moving the state elsewhere. The behaviour is correct, and only the name misleads.

The field is package-private and read outside the class. The Robolectric screen test asserts `view.confirmed` after the service runs, so that assertion has to move to `offerPending` in the same change. Any other references probably still need a search through the project. I'll also update the comments in `onDestroy` and on `addDownload` so they use the new name. The existing test already covers the important point: after the offer the flag is true, and clicking download produces the add-torrent result code. No new test is needed for a rename.